The view binding for moment_video, like the other generated bindings, looks up its required video view through a project-local helper, ViewFinder2, instead of the standard androidx view-binding lookup. The lookup should go through the standard library helper instead, so these bindings stay consistent with the AndroidX view-binding runtime.

MomentVideoBinding's bind method assigns R$id.video to id inside the missingId block. It calls ViewFinder2.findViewByIdRecursive on the root, casts the result to FbDefaultVideoView, and breaks out when the result is null. The same helper is used in several sibling bindings: ImVideoDialogBinding, KeTeacherDescFragmentBinding, MomentCreatePostActivityBinding and the split-question ones. So this is a sweep across all of them, not a fix to one file. I am swapping the import and the call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. The null check, the break to missingId and the cast all stay exactly as they are.

One thing still needs a look: whether findChildViewById searches the hierarchy the same way the recursive helper did. findChildViewById probably does not match the root view itself, only its descendants. For a video view nested under the ConstraintLayout that should not matter. I also need to confirm that the viewbinding artifact is on this module's classpath, and check whether ViewFinder2 has any remaining callers.

A test should pin down three cases. Binding a properly inflated moment_video layout returns a non-null video view. A layout without that ID takes the missing-view path. A wrong-typed view under that ID still fails at the cast.